A visiting group's details currently carry only its id, join key, title, creating device and end time. The server also sends when members are told to meet, when the meeting is, which point of interest they meet at, and the end as a timestamp. All four are lost on parsing. The group screens need these values to show and act on the planned meeting and to work with the group's end.

GroupInfo is a plain Serializable model that Gson fills through @SerializedName annotations. Today it maps "id", the join key, the title, "creater" and "end_time", each with a getter and setter. Gson silently skips any JSON key that has no field, so notice_time, meeting_time, ap_id and end_timestamp are dropped without any error. The fix is to add four fields with those exact serialized names, plus accessors, and to update the class comment to describe them.

I keep all four as String, which matches how endTime is already stored. That avoids parse failures if the server sends the timestamp or the POI id as a non-numeric string. Callers that need a number will probably have to parse it themselves and handle null, because older responses or groups with no meeting will leave these fields unset. The ap_id field is named apid in Java, probably to match selectedApId-style usage elsewhere. Because the class is Serializable, instances passed between screens will carry the new fields too. A test should deserialize a sample group JSON and check that each new key lands in its getter. It should also confirm that a payload without them still parses, with the new getters returning null.